The store search screen forgets everything as soon as it closes. Each time someone opens it, the box is empty and there is nothing to pick from, so a user who searches for the same store or area again and again has to retype it every time. The screen should remember the keywords the user has searched on this device and show them, newest first, before a new search runs. Tapping one should run that search again. A keyword searched twice should be listed once, moved to the front. The history should survive closing and reopening the screen.

Today SearchActivity takes the trimmed text from etSearch and returns early if it is empty. Otherwise it stores the text in keyword, hides the keyboard, resets pageNumber to 1 and loads the list. Nothing is kept once the activity finishes. I need local storage for keywords, a place on the screen to show them, and a way to run a search from them. The sql package already holds CityUtil with its own SQLite database. I'll follow that pattern with a small helper that opens its own database, whose table has keyword as the primary key and a last-searched time. Inserting with CONFLICT_REPLACE gives the "one row per keyword, moved to the front" behaviour for free. Reading ordered by time and then rowid descending keeps the order stable when two saves fall within the same millisecond. The calls are tiny, so doing them synchronously on the UI thread is acceptable here.

For display I'll reuse the existing FlowTagLayout with a TagSearchAdapter over the history list, in single-check mode. Its select listener puts the chosen keyword into etSearch and calls search(), so a tap goes through exactly the same path as typing. The tags are hidden when there is no history. search() saves the keyword and then hides the tags, but only after the empty-text check, so blank searches are never stored. The list is read once in onCreate, so the current screen's tags don't refresh after a search. That is fine, because they are hidden by then anyway. The layout needs a tag_history view, and the ButterKnife binding must bind and unbind tagHistory.

A test should search two words on one screen, then open search again. It should find the tags in newest-first order, tap the older one, see that word's results, and confirm the other tag is gone.